The local test back end cannot act out a premium session that another device has taken over. For any signed-in user, its premium status always reports the session as valid. Because of that, no test can reach the main screen's device-session-expired dialog and the sign-out that follows it. The admin pass-key request also gets the same generic "code not valid" 404 as access codes, not a refusal of its own. Tests need to be able to end a user's session on demand, and the pass-key popup needs a distinct back-end refusal it can show.

Right now the premium-status JSON sets isSessionValid to just "uid != null". A signed-in user is therefore always in a valid session, and a test has no way to flip that. The request router sends everything that starts with "/premiumPass/" to the shared 404 branch with errorCode 1 and "This code is not valid." That branch is also used for "/revenue/accessCodes/" and "/premium". So the pass-key popup probably can't show a refusal that is its own.

To end sessions, I'll add a concurrent key set, endedSessions, next to the other state maps. It's a concurrent set because the HTTP handler and the test thread both touch it. I'll also add a static endSession(uid) hook, in the same style as the existing static accessors on the shared backend instance. The status builder then reports the session as invalid when the uid is non-null and endedSessions.remove(uid) returns true. Using remove makes the state one-shot: only the next status request sees the ended session, and any later request, for example after signing back in, is valid again. A permanent flag would leave the user stuck in a loop of sign-outs across tests. The && short-circuits, so a null uid never touches the set.

For the pass key, I'll put an exact-match branch for "/premiumPass/" ahead of the broader startsWith branch. It answers 401 with "pass key not authorized". The order matters, because placed after the shared branch the exact match would never be reached. Paths with something after "/premiumPass/" still get the old 404. Whether the popup actually sends the bare path needs a check against its request code.

The tests should pin down three things. Ending a session before launching MainActivity shows the device_session_expired_title dialog and leaves FirebaseAuth with no current user. A subscription that was granted and then reset shows subscription_expired_title. The admin pass-key popup surfaces the back end's refusal. FreshApp.reset between tests should probably clear the new set too; I still need to look at that.